The observer for the expense no-data screen reaches into the fragment's lazy holder for the shared date-filter view model and casts it. The fragment now exposes that view model as a property instead, so this access no longer fits. The observer should get the same view model through that property, so it still builds and behaves as before.

Today ExpenseNoDataObserver pulls the DateFilterViewModel in two places by calling getValue() on expenseNoDataFragment.stateHolder and casting the result. The first is the SubscriberHistoryJobParams branch, which reads minDate, maxDate and the refresh interval. The second is the OpenLoading branch, which stores the job id in pendingOption before Broadcaster.notifyEvent. This ties the observer to how the fragment holds the view model. The sibling observers are moving the same way: ExpenseStateObserver now calls fragment.getArgs(), and CalendarUpdateConsumer calls getViewModel(). The fragment side probably now declares a delegated property, so the right call here is getStateHolder(), which needs no cast.

I don't want a new field or a second lookup. Whatever the property returns should be the same shared instance as before, and I still need to confirm that the no-data fragment declares and exposes it under that name. The order must not change: pendingOption is set before the broadcast and the navigation. A test should check two things. When OpenLoading arrives, pendingOption equals its jobId at the moment notifyEvent fires. The SubscriberHistoryJobParams branch updates that same view model.